The search screen's history code calls the search-record database and the date helper through one-letter methods: `b()`, `a(...)`, `d(...)`, `e(...)`, `c(...)`, `f(...)`, and `DateUtils.a()`. These names say nothing about what they do. That makes the record logic hard to read and review: lookup by content, insert or update, clear all, and load newest first. It also probably leaves the code out of step with the names the database repository and date utility expose. The search screen should call them by their real, descriptive names, and its behaviour should stay the same.

In `SearchFragment`, `initData` gets the `SearchRecord` service with `QUIDataBaseRepository.b().a(...)`. The tag list is loaded with `d("time", false)`. The clear button calls `a()` and then clears the tags. `onQueryResult` looks up a record with `e("content", ...)`. If none exists, it builds a new record with the time from `DateUtils.a()` and the copied className, stores it with `c(...)` and adds a tag. Otherwise it stamps the passed record and writes it back with `f(...)`. The intent is clear, but the names hide it, so I am switching to `getInstance()`, `getDataBase`, `queryAllOrderBy`, `deleteAll`, `queryForColumnFirst`, `insert`, `updateData` and `DateUtils.getNowMills()`.

This is purely a rename. I keep the control flow, the column names "content" and "time", and the try/catch placement exactly as they are. That means the existing quirks carry over. If the database clear throws, the tags stay visible. If the load throws on first creation, a null `resultList` still reaches `addTags`. And the update branch writes back the passed-in record, not the one it found. I am not fixing those here.

`HomeSearchFragment` uses the same calls and needs the identical renaming. `DateUtils` has to provide `getNowMills()`, and the app's database class should register `SearchRecord` so `getDataBase` finds a table. Other callers of the old names may exist and still need a look. A test should confirm three things. A new content string inserts exactly one record and adds one tag. A repeated string updates the stored time without adding a tag. After a clear, both the database and the tags are empty.